Three tests (StartUpTest, HomeTest and the StartApp launcher) each repeat the steps of starting SplashActivity, waiting for it and picking up the activity it opens. They wait on different conditions. I want one shared way to do this in the test base, so the tests read simply and behave the same.

Right now each test calls Host.start on SplashActivity and then waits. StartUpTest and HomeTest wait until splash.isFinishing() and then read shadowOf(splash).getNextStartedActivity(). StartApp instead polls getNextStartedActivity() inside waitFor. That call consumes the queued intent, so StartApp has to stash the result in a one-element array to keep it. I'll add a static helper to Host that starts the splash, waits for "SplashActivity to finish" and returns the next started intent. I'm choosing isFinishing over polling the intent because the condition then has no side effects and the intent is read exactly once. This probably assumes the splash starts MainActivity before or together with finish(), which still needs a check.

If the splash finishes without starting anything, the helper returns null and callers fail on getComponent. I think that is acceptable in a test. All three callers switch to the helper, and StartApp no longer needs the shadowOf import. StartUpTest keeps pinning it down: the returned intent targets MainActivity, and customAdList has 4 entries.